The pool's sizing method is named `release`, but it actually allocates or grows the backing array. Callers and tests read as though they free elements. Rename it so it says what it does, and give the other misleading local and field names in these files honest names too.

In IndexedPool, `release(int minCapacity, int requiredSize)` allocates the array on first use and stores requiredSize. When minCapacity exceeds elements.length, it grows the array, rounding up to the next multiple of this.minCapacity strictly above the request. `get` calls it with the current length or the stored minCapacity, so on that path it never grows. Nothing in it releases anything. The name suggests returning elements to the pool, which misleads anyone reading `get` or the tests. `ensureCapacity` matches the usual collection idiom for "grow if needed". I'm keeping it public and final with the same parameters, so only the name changes.

Every caller has to move with it. That means the call inside `get` and all the HelpersTest calls in poolLayoutsAndEviction and poolGrowsKeepingAndRehashingElements. Other callers probably exist across the project and still need a search. The existing tests already cover the behaviour: direct and cyclic layouts, growth to 12 and to 8, rehashing, and the out-of-bounds throws. They should pass unchanged once renamed. Alongside this, I'm renaming misleading locals and fields elsewhere, such as surahFiles, themeHelper and hasToolbar, in the same spirit.